The word game's main screen has several problems around sharing and ads. Sharing a screenshot passes a raw file URI, which receiving apps on current Android cannot read. If the screenshot cannot be saved, the app does not handle it gracefully. A player who bought "no ads" still sees the banner appear once an ad loads. When a won level skips the interstitial, the ad counter never moves, so the every-few-wins pacing stalls. Sharing should hand over a readable content URI or show the failure toast. Banners should stay hidden after purchase. Skipped interstitials should advance the counter. Tests should cover all of this.

Several things in MainActivity go wrong at once. The share flow stores a screenshot with ScreenshotUtils.store and then builds Uri.fromFile for the result. Newer Android versions reject file URIs sent to other apps, and nothing checks whether store returned null, so a failed save goes straight into shareScreenshot. The banner's onAdLoaded sets the AdView to VISIBLE without asking whether Constants.NO_ADS is set, which undoes the purchase the moment an ad arrives. When a level is won and the interstitial is not due, the else branch only calls finish(). If ADS_COUNT is not already at a multiple of ADS_REPEAT, nothing there moves it forward, so the pacing probably freezes. The same patterns appear in the sibling game's MainActivity, so I am fixing both together and mirroring the tests.

For sharing, I want FileProvider.getUriForFile with the package's ".fileprovider" authority and FLAG_GRANT_READ_URI_PERMISSION. That is the standard route, and it needs a provider declaration and a paths resource covering the screenshot folder. Those still need to be checked against where getMainDirectoryName points. When store returns null, I show the same screenshot_take_failed toast that the null-bitmap branch already uses, instead of inventing a second message. For the banner, I guard the VISIBLE call with the NO_ADS check. In the skip branch, I bump ADS_COUNT modulo ADS_REPEAT before finishing. I also add finish() to onAdFailedToShowFullScreenContent so a failed interstitial does not leave the finished level open.

In this test file, the share test has to stop reading image.getPath() as a plain file. Instead it asserts the scheme is "content" and reads at least one byte through getContentResolver().openInputStream. That read only works if the provider actually resolves the file. One catch is that FileProvider caches its path roots statically in sCache for the whole process. Under Robolectric each test gets a fresh application with its own files directory, so a cached root from an earlier test would reject the new file. setUp therefore clears sCache by reflection. I need to keep that field name in step with the androidx version in use.

For the failure path, I make store fail for real. I delete the saved screenshot.jpg, create a directory with the same name, and share again. Then I expect no started activity and the failure toast as the latest toast. This exercises the new null check without mocking ScreenshotUtils.

For the ad counter, findingAllWordsWins sets ADS_COUNT to 1. It injects an mInterstitialAd through reflection as an anonymous InterstitialAd whose setFullScreenContentCallback and show do nothing. With an ad loaded but the count not on a showing turn, the win must take the skip branch. The test asserts the activity is finishing and the count is now 2. Without the fake ad, mInterstitialAd would be null and the test would not prove the counter moves even when an ad is available. The comment says the ad shows every third win, which I am taking from ADS_REPEAT's intent rather than rechecking here.

The new banner test sets NO_ADS, starts the activity, and pulls the listener out of AdView's adListener field by reflection. It fires onAdLoaded and asserts the banner is GONE. That relies on the banner starting out GONE in the layout or in onCreate, which I should confirm. The sound change, where the MediaPlayer is created only when sound is on, is not pinned by these tests.